EditListFragment still resolves its view model class through a Reflection helper in the jvminternal package, called via the unclear method a. It should use the standard Kotlin Reflection class and getOrCreateKotlinClass, so the view model lookup goes through the supported runtime API consistently.

Right now EditListFragment builds its ViewModelLazy by passing Reflection.a(EditListViewModel.class) from jvminternal.Reflection into FragmentViewModelLazyKt.createViewModelLazy. That argument has to be the KClass for the view model, but the name a says nothing about that, and the class is not kotlin.jvm.internal.Reflection, which is the runtime's own source of KClass instances. I'm switching the import to kotlin.jvm.internal.Reflection and calling getOrCreateKotlinClass. The other Intrinsics and Lambda imports stay on jvminternal for now; this pass only touches Reflection.

Another fragment that also builds a view model lazily gets the same import swap, and any remaining callers of jvminternal.Reflection probably need the same treatment, which still needs a look. A test should pin down that the fragment's view model resolves to an EditListViewModel instance. It should also check that the store, creation extras and factory suppliers are still wired to ownerLazy as before.